In the shop goods component, the field that holds the scoped ShopProductAdapter provider is named serviceProvider. It provides no service. The name hides that the presenter and the fragment share one adapter, which matters for anyone reasoning about list updates. Several sibling components have the same problem: the want-buy list, company VIP staff, article and report components all name their adapter providers after something else. The field should be named for the type it provides, matching the other providers. This is a rename only, and it should not change what is constructed, its scoping, or the order of construction.

Right now the component builds goodsListProvider first, wrapped in DoubleCheck, and then builds serviceProvider from ShopGoodsModule_ProvideShopGoodsFactory over that list, also cached. The same provider is passed as the last argument to ShopGoodsPresenterFactory.create. Later, injectShopGoodsFragment calls serviceProvider.get() to hand the adapter to ShopGoodsMembersInjector.injectShopProductAdapter. The existing comment already says the presenter and the fragment get the same adapter. The field name works against that comment, because "service" suggests a network or data service and not the Provider<ShopProductAdapter> it is typed as. The other providers in this class are named after their type: rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider. So I'm renaming the field to shopProductAdapterProvider.

I could instead rename the factory or the module method, ProvideShopGoods. That would reach into other classes and probably into generated names, which is a bigger change for no gain. Renaming only the private field stays local to this class. I have to update every use: the declaration, the comment about ordering in initialize, the assignment, the presenter factory argument, and the fragment injection call. The ordering constraint still holds, because goodsListProvider must be assigned before the adapter provider that wraps it. The DoubleCheck scoping stays the same, and so does the argument position passed to the presenter factory. The sibling components get the same treatment under their own names: wantBuyAdapter2Provider, companyStaffAdapterProvider, articleAdapterProvider and publishMediaAdapter2Provider.

Behaviour should not change. The existing builds and tests should still pass, and a check worth keeping is that the adapter the presenter receives is the same instance injected into the fragment. I also need to grep for any leftover reference to serviceProvider in this class so compilation doesn't break.